The location-permission callbacks in DeliveryList and SplashScreenActivity are still named callPhoneOnShowRationale, callPhoneOnPermissionDenied and callPhoneOnNeverAskAgain. These names come from a phone-call permission flow, but the methods handle GPS location permission for CheckGPS. They should be named for what they do. Behaviour must not change.

In DeliveryList, the three methods annotated @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain cover ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. They are named callPhone…, which points readers to the wrong feature. DeliveryListPermissionsDispatcher calls them by name after CheckGPS asks for permission. So I rename them to checkGPSOnShowRationale, checkGPSOnPermissionDenied and checkGPSOnNeverAskAgain, matching the CheckGPS method and the REQUEST_CHECKGPS and PERMISSION_CHECKGPS naming in the dispatcher.

The dispatcher calls these methods directly. Every call site there must change in the same step, or the build breaks. That covers the rationale branch, the denied and never-ask-again branches in the result handler, and the request's cancel(). SplashScreenActivity has the same three callPhone… methods, so I rename those too and check its dispatcher. I also fix the packetStattusCount typo there. The dialog text still says "required for calling", which probably deserves a separate look. Since nothing behaves differently, a clean compile plus a manual grant/deny/never-ask pass is enough to check it.